The publish-question screen keeps two picker lists under the names `wtList_` and `jxListv_`. These are hard to read and sit awkwardly beside the `wtList` and `jxList` arrays. The comments that refer to them carry the same confusing names. In the points-check callback, the question data is cast unchecked to a list of strings, and the comment there points to the wrong branch. I want this code tidied so the names say what the lists are for and the comments match the code. The pickers, their labels and the selection behaviour must stay exactly as they are now.

Right now `initOptionSelect` fills two `ArrayList<String>` fields, `wtList_` and `jxListv_`, and hands them to the `opQuestion` and `opSelectScore` pickers. The question-type listener reads `jxListv_.get(0)` or `jxListv_.get(1)` to set the text of `publishInteractionbaJxjf`. The class also declares `String[]` arrays called `wtList` and `jxList` with the same labels. So the trailing underscore and the stray "v" are the only things telling the arrays and the lists apart. Nobody can guess from the name which one the picker uses, and it is unclear what the "v" is meant to mean.

I am renaming the lists to `wtOptions` and `jxOptions`. The new names say that these are the picker's option lists, and they no longer look like typos of the array names. Every mention has to move with them: the field declarations, the `add` calls, both `setPicker` calls, both `get` calls in the listener, and three comments. These are the Javadoc on `jxList`, the Javadoc on the fields, and the note in the listener about the list being filled later in the method. All of that sits inside this one class because the fields are private. The code itself suggests another route: drop the lists and build them from the arrays with `Arrays.asList`. That would remove the duplicated labels, but it changes how the pickers get their data. I am keeping this to a pure rename.

In the `AlertPersonBean` success callback, `bean.getData()` is cast to `(List<String>)`. The comment there says the cast is unchecked and that an empty or null list takes "the branch above". The branch that deals with the result actually follows that line. I plan to drop the cast and assign `getData()` directly. That only compiles cleanly if `getData()` already returns something assignable to `List<String>`. Nothing else in the project changes alongside this, so I should confirm the getter's declared type before relying on it. If it is a raw `List`, the unchecked warning just moves; it does not go away. I will reword the comment to say the data holds the question texts and that the empty or null case is handled in the branch below.

The order inside `initOptionSelect` matters, and the rename leaves it alone. The question listener reads `jxOptions` before the three score labels are added further down. This works only because the listener fires after the picker is shown, and by then the list is full. I am not reordering anything. The early `result != 1` path that calls `showDialog()` also stays as it is. So does the call that disables `publishInteractionbaWqDescription` when the first question type is picked.

There is a risk that a stale reference to an old name survives, whether in code, in a comment or in some reflective or string-based use. A project-wide search for `wtList_` and `jxListv_` after the rename should return nothing, and a compile will catch any real code reference.

A test, or a manual check if the screen has no tests, should confirm that the question picker still shows its two entries and the score picker its three. Choosing the first question type should set the score label to the first entry and disable the description. Choosing the second should set it to the second entry. The points callback should still show the dialog when the result is not 1, with the data now read without a cast.